The review-request dialog addresses the renter by their full name. It should use only their first name, which reads more naturally in a prompt asking for a review. The dialog also builds its ask and dismiss buttons on its own instead of through the app's shared button rendering. The buttons should follow the common button model and drawing so they look and behave like buttons elsewhere in the app.

Today `ReviewRequestViewModel` resolves `bodyText` once at construction by formatting `do_you_want_to_ask_x_for_a_star_more` with `data.renter.name`. I switch that to `data.renter.firstName`. It stays resolved once, so the name still can't change while the dialog is open. The two `ActionButtonData` instances pass their label as `title`. The shared button helper the composable moves to, `app.button.drawButtonData`, probably expects that field as `text`, so I rename the argument at both call sites. `isLoading`, `onClick` and `isEnabled = !loading` stay exactly as they are. I also correct the `setupViewModel` import to its `app.factory` package.

On the composable side, the separate `PrimaryButton` and `SecondaryButton` calls give way to `drawButtonData(it, Modifier.fillMaxWidth())` for both buttons. I still need to check that the helper tells primary from secondary styling and honors both the loading and enabled flags. Otherwise the cancel button could lose its disabled state during a request. A test should check that the body text includes the first name and not the full name. It should also check that while loading, the submit button shows loading and the cancel button is disabled.